Each of the custom widgets (MyButton, MyCheckBox, MyRadioButton, MyTextView, MyEditText) carries its own identical private copy of the logic that applies the English font while keeping the layout's bold or italic style. Any fix or change has to be made five times. The widgets should share one implementation, with behaviour unchanged.

Right now MyRadioButton, like its four siblings, calls a private setEnglishTypeface() from each of its three constructors. That method asks MainApplication.getTypefaceEnglish() for the typeface and does nothing if it is null. Otherwise it calls setTypeface with the typeface and the current style, falling back to Typeface.NORMAL when the widget has no typeface yet. The body is byte-for-byte the same in all five widgets. FontManager in tools already handles font work for activities through changeFonts, so a static helper there that takes a TextView is the natural home. All five widgets extend TextView, so one signature covers them. I prefer this to a shared base class, because each widget already has to extend its own framework class.

The helper has to keep both guards: skip when the typeface isn't loaded yet, and keep the existing style. FontManager probably needs to reach MainApplication, so its imports need a check. The widgets can then drop their Typeface and MainApplication imports. A test should check that a bold widget stays bold, that a null app typeface leaves the widget alone, and that this holds for each constructor.